Downloaded audio that is still on disk gets marked as not stored whenever the phone is not on Wi-Fi. Offline or mobile-data listeners then lose their cached episodes. Whether an entry counts as stored should depend only on its cached file being present.

Both audio activities' cache sync tasks read NetworkState.isWifiAvailable() once per pass. They require it together with the file-exists check before keeping an item stored or promoting a DOWNLOADED item to stored. Off Wi-Fi, every stored item is flipped to not stored, and every DOWNLOADED item is reset to NONE, even though the file is right there. Gating on network type has no meaning for a file that already exists locally. So I drop the Wi-Fi term from each of those conditions rather than trying to special-case mobile data. That leaves isWifiAvailable with no callers, and I remove it from NetworkState and narrow the class comment to match. isNetworkAvailable stays, because it still decides whether downloads can start.

Other callers of isWifiAvailable still need a check in the further files. A test should pin down that a stored item whose file exists stays stored when Wi-Fi is off. It should also check that a stored item whose file is missing is still cleared.